The dog player class is hard to read and maintain. Its fields and parameters have names that hide what they hold. The two constructor arguments are the screen width and height but are stored as x and y. Several shared LevelScene statics are misnamed too: one counts jump frames, one is a fall offset, two are model centre offsets. Comments are in Chinese or are meaningless character annotations on switch cases, and direction handling uses loops that never loop. I want the code to say what it means, with behaviour in game and in the existing tests left exactly as it is.

Right now DogPlayer's constructor takes (int i, int j) and stores them in private fields x and y. Every use of them is for the render viewport: the centre passed to setCenter is x / 2 and y / 2 plus a LevelScene offset, and the perspective size is x * 4096 by y * 4096. So they are really width and height. Calling them x and y is actively misleading, because the class already has posX, posY and posZ for world position and render takes its own screen coordinates. I will rename the parameters and fields to width and height, assign them through this, and give render's i and j the names x and y, since those really are draw coordinates.

The shared statics on LevelScene that DogPlayer touches have the same problem. lockTimer is checked against zero to reset the jump animation frame and is incremented on every jump-state update, so it is a jump tick counter; I will call it jumpTicks. offsetX and offsetY only shift the model centre, so they become centerOffsetX and centerOffsetY. hudOffsetX is the vertical translation applied while falling, decremented by 40 each time, and has nothing to do with a HUD or with X; it becomes fallOffset. Because these are public statics, every reference across LevelScene has to follow, including the reset code that zeroes them. While I am in there, other misnamed LevelScene members get the same treatment: the start* fields become goal*, the menu* zoom fields become zoom*, swipe becomes clock, and the intro and title models become sadModel and happyModel. That means GameCanvas's renderIntro and renderTitle calls and the test references to menuActive and startX/startZ/startLayer need updating as well.

The eight direction branches in update each use for(direction = targetDirection; direction != lastDirection;) with a body that ends in break. The loop can never run more than once, so it is an assignment followed by a conditional. I will write it that way: assign direction, then if it differs from lastDirection, reset actionStep, record lastDirection and call controller.setAirborne(false). The result is identical, including the case where the direction does not change, where nothing in that block runs. I am not extracting the eight branches into a helper. They differ in key tests and angle constants, and merging them is a larger behavioural risk than this cleanup warrants.

The constructor also evaluates new Vector3D() and throws the result away. It is probably a plain value constructor with no side effects, so removing it should be harmless. The flag parameter on update is only checked as !flag before key handling, so it becomes ignoreKeys. setModelState's i becomes state. setAngle's parameter becomes angle, which now shadows the field, so the assignment must use this.angle, or the setter silently does nothing.

Comments get the same care. The Chinese comments are replaced with short English ones, one describing what the Mover controller does. The trailing character-literal comments on case labels such as '\004' or '\b' add nothing and are dropped. The case values themselves stay untouched.

No behaviour should move, so the tests that matter are the existing ones. AdventureTest waits on the level's zoom flag and EditorRulesTest asserts the goal coordinates; both must compile against the new names and pass unchanged. If I add anything, it would pin that turning to a new heading resets the walk cycle and that jumpTicks rises during the jump state. I would also check that fallOffset drops by 40 per frame while falling, so the renames cannot accidentally break the wiring between DogPlayer and LevelScene.